ImageActionBindingBase exposes its bindable variables under bare names (text, description, badgeCount, checked, clickListener). Other binding bases in the project use m-prefixed names for these fields. The variable fields should follow the same convention so subclasses and callers refer to them consistently.

Right now the base holds one final view field, icon, plus five public variable fields with plain names: text, description, badgeCount, checked and clickListener. Subclasses probably write these in setVariable and read them back when rebinding. Other binding bases in this set are moving to m-prefixed names, so this class is now out of step. I am renaming the five variables to mText, mDescription, mBadgeCount, mChecked and mClickListener and updating the Javadoc wording to match. I could rename the subclass usages instead, but the convention across the other binding bases is the prefix, so the base should follow it. The icon view stays unprefixed, like the final view fields elsewhere.

Any subclass or caller that still touches the old names will break. I need to check each ImageActionBindingBase subclass and any external binding.text or binding.checked access. A test should set each variable and check that the matching m-field holds the value and is what a rebind reads.